In portrait mode the floating tucao switch button gets its drag limits from the wrong screen dimensions. It can move too far in one direction, or not far enough in the other. Dragging it in portrait should stay within the visible screen, the same way it does in landscape.

Right now getMoveValue, when in portrait, reads screenWidth from DensityUtils.getScreenWidth and screenHeight from getScreenHeight. That means the short side ends up as the width. The bounds computed just after it, such as maxBottom = screenWidth minus 192dp, plainly assume screenWidth holds the long side. The old comment even says maxBottom comes from screenWidth in portrait, which only makes sense if the two fields keep their landscape meaning. updateLayout probably relies on that same convention too, so in portrait it ends up with swapped limits.

I'd rather fix this at the source than rewrite each bound expression. Swapping the two getters in the portrait branch keeps screenWidth as the long side and screenHeight as the short side, which is what every consumer already expects. The comment needs updating to explain that convention. Orientations other than portrait and landscape still fall through with the bounds left as they are. A test should put the button in portrait and check that maxBottom and maxRight sit inside the real screen height and width.